Types annotated with the standard Android lifecycle scopes (activity, activity-retained, fragment, view, view-model and service scope) cannot be used in this app. The component hierarchy declares its subcomponents without any scope, so a scoped binding has no component to live in. That either breaks the build or leaves no way to share one instance across an activity, fragment, view model or service. Each lifecycle component should carry its matching scope, so that scoped classes get exactly one instance per component lifetime.

The `StrApplication_HiltComponents` class holds the whole subcomponent tree below `SingletonComponent`. That tree is `ActivityRetainedC`, its children `ActivityC` and `ViewModelC`, then `FragmentC` and `ViewC` under the activity, `ViewWithFragmentC` under the fragment, and `ServiceC` directly under the root. Each of these is declared with only `@Subcomponent`, sometimes with a modules list, and implements its lifecycle interface such as `ActivityComponent` or `ServiceComponent`. None of them carries a scope annotation. Dagger ties a scoped binding to the component annotated with that scope. A class marked `@ActivityScoped`, `@FragmentScoped` and so on therefore has nowhere to be installed. The graph is rejected, or the author drops the scope and gets a fresh instance on every injection.

The fix is to put the matching scope on each subcomponent. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, `FragmentC` gets `@FragmentScoped`, and `ServiceC` gets `@ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. The imports from `dagger.hilt.android.scopes` come along with this. Nothing else about the classes changes: the modules lists, the injector interfaces and the builders stay as they are.

I could add one custom scope per component, or scope only the components that need it today. I'm doing neither. The interfaces these classes implement are the standard Hilt lifecycle components, and code across the app will reach for the standard scope names. Mirroring that mapping exactly keeps the tree predictable. It also avoids a partly scoped tree that breaks again as soon as someone scopes a fragment-level class.

The one spot needing thought is putting `@ViewScoped` on two subcomponents. Dagger forbids a scope repeating on an ancestor chain, but siblings or cousins may share one. `ViewC` hangs off `ActivityC`. `ViewWithFragmentC`'s ancestors are `FragmentC`, `ActivityC`, `ActivityRetainedC` and the root, and none of those is view-scoped. So both components can carry it, and a `@ViewScoped` binding resolves in whichever view component the view is built from. `ViewModelC` and `ActivityC` are siblings under `ActivityRetainedC` with different scopes, so no clash there. I still need to confirm the root component class is annotated `@Singleton`. If not, the same gap exists for application-wide bindings, and it should be fixed together with this.

Other pieces must agree with this. Any class or `@Provides` method that now uses one of these scopes has to be installed in the component whose scope it names. A `@FragmentScoped` binding pulled into `ActivityC` would fail because the activity is not a fragment's descendant. The view models listed through the `ShareToTopListViewModel_HiltModules` and `TopListViewModel_HiltModules` bind modules may need to depend only on view-model-scoped or wider bindings. I'll check each `@InstallIn` usage against the component it targets.

For tests, the main check is that the graph compiles with at least one scoped binding per component. Beyond that, an `@ActivityScoped` object injected twice into the same activity, for example into the activity and one of its fragments, should be the same instance. It should be a different instance in a second activity. An `@ActivityRetainedScoped` object should survive a configuration change while the activity-scoped one is recreated. A `@ViewModelScoped` dependency should be shared within one view model, but not between `TopListViewModel` and `ShareToTopListViewModel`. A `@ServiceScoped` object should be unique per service instance.